PomodoroSetupActivity should be built on the Pomodoro setup binding class, the one that exposes the setup view model setter, rather than the older timer binding. Right now it cannot be, because that class gives the activity's base class no way to create itself from a LayoutInflater.

FragmentPomodoroSetupBinding is an abstract ViewDataBinding. It declares setViewModel, where implementations keep the model in mViewModel and raise a dirty bit, but it has no static factory. PomodoroSetupActivity takes its binding from bindingInflater, typed (LayoutInflater) -> B, and today fills it with ActivityPomodoroTimerBinding::inflate. To switch the activity's type parameter, the setup binding needs a static inflate that takes only a LayoutInflater, so that FragmentPomodoroSetupBinding::inflate fits that function type directly. The three-argument form (inflater, root, attachToRoot) that the new abstract bindings use would not match a one-argument function type without a wrapping lambda, so I am keeping this one single-argument. GroupTimerSetupFragment gets the same treatment with ContentBinding.

The factory calls ViewDataBinding.inflateInternal with R.layout.activity_pomodoro_timer, the layout this activity is set up with, plus a null parent, attachToRoot false and a null binding component. The result is assigned straight to the abstract type. That holds only if the data binding mapper maps that layout to a concrete subclass of FragmentPomodoroSetupBinding, which I still need to check. Otherwise the assignment fails at runtime. A test should launch PomodoroSetupActivity and check three things: the binding is a FragmentPomodoroSetupBinding, its root shows on screen, and setViewModel accepts the PomodoroSetupViewModel without error.